In the account group picker's "all" mode, top-level accounts come from the wallet passed in the intent. Their child accounts come from whichever wallet is stored in preferences. When the two differ, the tree is wrong or missing children. Both levels should use the requested wallet.

When accountFilter is "all", the activity builds the top-level list by calling SELECT_List_Account with parent 0 and id_wallet, which comes from the intent. Then, for each sorted parent, it looks up the children with sharedPreference.get_id_Wallet() instead. The comment even says so. If the caller opens the picker for a wallet other than the one currently saved in preferences, each parent's children are probably queried against the wrong wallet. They then come back empty or don't match, and the nested list the user picks from is inconsistent.

The fix is to pass id_wallet to the child lookup as well, and to update the comment to say both levels use the same wallet. I'm not changing shared preferences, because the caller explicitly chose a wallet. A test should open the activity with an intent wallet that differs from the stored one and check that the children shown belong to the intent wallet.